The analytics client always sends to a fixed remote development endpoint, so a build can't be pointed at another server, such as one running locally for testing, without editing the code. The endpoint should be configurable, by default the server on this machine, with a JVM system property (`analytics.base.url`) to override it. Callers of the preferences helper should also compile against its current accessor name.

Right now `Analytics.baseUrl` is a string literal naming the remote dev endpoint, so every request the event dispatcher builds goes there. I'll initialise it from `System.getProperty` with a default that points at a server on this machine. That keeps the field a plain public static String, so any code that reassigns it still works. The catch is timing: the property is read once, during class initialisation. Anyone overriding it has to set it before `Analytics` is first touched, and I should document that next to the field. The default keeps the `/dev/` path with its trailing slash. Request paths are probably appended to it, so an override probably needs the same shape.

The other part is the preferences helper's accessor. Callers here use `PrefsHelper.INSTANCE`, but the helper is now reached through `PrefsHelper.instance`, so `withDistinctId` needs updating at its three uses. So do `DeviceTokenTask`, `IdentifyTask` and `DistinctIdTracker`, and the remaining callers still need a search. The behaviour of `withDistinctId` itself stays the same: it reads the stored distinct id, and if the id is missing or empty it generates one from the encoder and stores it under "distinct_Id". A test should check that `baseUrl` equals the local default when the property is unset, and that it takes the property's value when the property is set before the class loads. It should also check that `withDistinctId` still stores a new id once and reuses it on the next call.